The audio screens build their track context menus with a bare literal 0 as the ordering argument of every menu.add call. A reader has to know the Android API to see that this 0 means "no particular order". We want these calls to say what they mean, consistently across the audio activities and the playlist adapter, without changing what appears in the menus or in what order.

In onCreateItemContextMenu, once the position is valid, the code sets the header title, then adds the track-info item and, under the ringtone, notification, alarm and share flags, further items. Each item uses a group id of 1, 2, 3, 4 or 6, the position as item id, and 0 as the order. That 0 is the value of Menu.NONE. Passing the named constant instead leaves the order value exactly the same, so the menu looks and sorts as it does today. The group ids stay as they are, because the selection handler probably dispatches on them.

I use Menu.NONE rather than defining a local constant because the platform already names this meaning. The other audio activity and PlaylistAdapter build menus the same way, so they get the same treatment and each needs an import of android.view.Menu. This file probably needs the import too; that still has to be checked. Nothing is gained from a behavioural test. Compiling confirms the import, and a quick manual check that the long-press menu still lists the same items in the same order is enough.